Subclasses of the recycler adapter get each element as a plain Object in bindItem. Every subclass has to cast it by hand before use. The adapter should let each subclass declare its element type, so bind code is written against that type and type mistakes are caught at compile time.

Today ItemRecyclerAdapter stores a raw List called items. bindHolder passes items.get(position) straight to the abstract bindItem(ItemViewHolder, Object, int). Every subclass therefore receives Object and casts it itself. The class comment already says items must never be null, so the change does not touch nullness. I plan to add a type parameter T to the class and declare bindItem to take T. bindHolder then does one cast to T in a single place.

Making items a List<T> would be cleaner. That field is public, though, and I expect callers assign raw lists to it, so I am leaving it raw for now. The unchecked cast is erased, so a wrong element type would probably only fail inside the subclass body, as it does today. Every subclass must now pick its type argument and change its bindItem signature to receive a typed element, though a subclass that extends the raw type still compiles, so I still need to look at each subclass. A test should bind an item through a typed subclass and check that it gets the same element at the same position.